The provider factories in app.di still build their objects through our in-house container's ProviderScope and KClassFactory. The module's bindings are moving to Kodein. Each factory, starting with the one for PromoEventsMarker, needs to resolve its dependencies through Kodein so the bindings keep working after the switch.

Right now ProviderFactoryI1 is a function from ProviderScope to Any. It builds a PromoEventsMarker, and gets its repository by calling p1.container().resolve with KClassFactory.typeOf(TypeTokenB30()) and a null tag. Once bindings are registered with Kodein, the container expects a factory lambda that receives Kodein's no-arg binding context. The old scope type won't be what gets passed in. I keep the same shape: a class implementing a function type that returns Any. Only the receiver type changes, to NoArgSimpleBindingKodein<*>, and the lookup becomes p1.Instance(TT(TypeTokenB30()), null). I wrap the existing type token with TT, so the resolved type stays the same. The null tag also stays, which keeps the untagged binding.

The sibling factories (ScreenTracker, OrderFlowTracker, DriverRepository, AppFlagProvider and others) need the same mechanical switch, and the imports of di.core and di.scope go away. Probably the registration site that hands these factories to the container needs a look too. A test should resolve PromoEventsMarker from the Kodein graph and check that it receives the repository bound for TypeTokenB30.